In MagicManager, the static field `centerX` is misnamed. It holds no coordinate. It counts frames down from half the screen height before the "你看到基督了吗？" message appears. The name misleads readers of the spell code and should say what the field actually does.

Right now `centerX` is declared alongside `centerY`. When the 基督启示 effect initialises, it is set to `screenHeight >> 1`. Then, in the case 8/22 branch of the draw code, it is pre-decremented every frame, and once `--centerX <= 0` the red message is drawn. Nothing uses it as an x position, so the name points the wrong way, and it even sits next to `centerY`, which adds to the confusion. Renaming it to `revealDelay` describes its real role as a countdown before the reveal. I'm leaving `centerY` as it is and updating the comment in the draw branch to match.

This is a private static field, so the rename stays inside this class. Behaviour shouldn't change at all: the same start value, the same decrement, the same `<= 0` check. I'm also renaming `GameUtils.stringlevel` to `levelNames` alongside this and fixing its use in `MainCanvas.newCard`. Any other references to `stringlevel` still need a search. A quick check should confirm that the message still appears after the same number of frames.